The Wi‑Fi picker dialog misbehaves in several ways. The soft AP we are already joined to is never shown highlighted. The Wi‑Fi state receiver stays registered after the dialog closes, and each new showing adds another. Tapping a network can crash when Wi‑Fi is off and no saved networks are returned. Pressing OK after typing a WEP or WPA key does not join with that key. A 58‑digit hex WEP key also never enables OK. The dialog should highlight the current network, clean up when it closes, survive Wi‑Fi being off, and join with the key the user typed.

The dialog builds a row per ScanResult and compares sr.SSID against mWifiManager.getConnectionInfo().getSSID() to decide whether to paint it 0xff8cba63. The existing comment already admits the problem: getSSID can hand back the name wrapped in double quotes, while ScanResult SSIDs are bare, so the equals check fails and the joined network is never highlighted. The same comparison is repeated in the row's click handler to decide whether a tap is a no‑op for the AP already joined. I strip the quotes from the connection info in both places. Normalising the connection side is simpler than quoting every scan SSID, and it keeps sr.SSID usable as is elsewhere. The comment gets updated to say the quotes are dropped.

The wifiStateChangedReceiver outlives the dialog. Each showing constructs a fresh WifiDialog, so once it is dismissed nothing will ever use that receiver again. Its registration is probably tied to the dialog's setup, so I unregister it in onStop. I chose onStop over pairing the registration with some explicit close path because dismissal by back, by the close button, or by the activity going away all pass through it. I still need to confirm that registration happens exactly once per instance, so the unregister never runs against a receiver that was not registered.

In the click handler, wifiConfigurationList comes from getConfiguredNetworks, which returns null while Wi‑Fi is off, and the for‑each over it would then throw. A plain null guard around the loop leaves networkID at -1, which the later code already treats as "not configured". The list is still read once in onCreate, and that staleness stays as the comment describes.

The key dialogs build a WifiConfiguration wfc, fill wepKeys[0] or preSharedKey with the typed pass in quotes, and then call connect(sr). connect only receives the scan result, so the configuration holding the key is never handed over and the typed key is lost. Rather than widening connect's signature, I add wfc through mWifiManager.addNetwork and pass the returned id to enableNetwork with true, so the join uses exactly the configuration just filled in. Separately, the WEP length check only accepts 1 to 26 characters. I extend it to also accept exactly 58, for 58‑digit hex keys, and update the comment to list that length.

The test should pin down three things. The first row must read as the highlight colour once we are on the camera AP. After close is tapped, the receiver must no longer be registered for NETWORK_STATE_CHANGED_ACTION. After confirming the WPA dialog with OK, the configured networks must contain "\"DSC_WPA_0002\"" with preSharedKey "\"12345678\"". The key‑length loop already checks that OK enables only on the last entry of each sequence, so a 58‑character case fits there.